Retrying failed forecast and condition syncs makes a throwaway copy of each failed-id list on every pass, even though these lists already hand iterators a stable snapshot. The retry loops should walk the lists directly, and the comment on the lists should explain why fetch threads adding or removing ids cannot disrupt a walk in progress.

Today syncFailedForecasts and syncFailedConditions each copy failedForecastIds or failedConditionIds into a new ArrayList before looping and calling syncForecast or syncCurrentConditions per id. Both fields are CopyOnWriteArrayList, so every iterator already reads a fixed snapshot taken when it starts. Fetch threads appending or pruning ids during the loop write to a fresh copy of the backing array, never the one being walked. No ConcurrentModificationException can occur, and each pass still covers exactly the ids present when it began, as the copy does. The copy is redundant work, and it hints that the list is unsafe to iterate, which misleads readers.

I am dropping the copies and extending the field comment so the reliance on snapshot iteration is stated where the lists are declared. This holds only while the fields stay CopyOnWriteArrayList, which is worth noting. The null and size guards stay as they are. A test should start a retry pass and, from inside a sync call, add and remove ids on another thread. It should confirm that the loop finishes without an exception, visits exactly the original ids, and leaves the later changes in the list.